In landscape, the video surface sometimes gets a size that doesn't fit the screen. Whether it fits the width or the height depends on the video's pixel resolution, not on the screen. High-resolution or near-4:3 clips can end up taller than the display and get cropped. The surface should fit the screen width, or the screen height when the width-fitted picture would be too tall, whatever the video's resolution.

In `ResizeSurfaceView`, `scaledHeight` is `screenWidth * topScreenRatio`, the height the picture needs when it fills the screen width. That value is then compared with `videoHeight`, the clip's pixel height, so the branch depends on resolution and not on available space. On a 640×360 landscape screen, a 2880×2160 clip gives a width-fitted height of 480. That is below 2160, so the view stays 640×480 and overflows the screen. A small, low-resolution clip can also be forced into height-fitting when it isn't needed. The fix is to compare against `screenHeight`. That makes the intended rule hold: fit the width first, and fall back to the height only if the width-fitted picture overflows.

The test uses a `w640dp-h360dp-land` qualifier and passes zeros as the first two arguments, which probably makes the screen size come from the configuration. It should pin down both paths. A wide 1920×800 clip fits the width at 640×266, with the height truncated. A 2880×2160 clip fits the height at 480×360.